The login screen code, and the registration and operator-login code around it, carries clutter that makes it harder to read and trips IDE and lint warnings. There are locals that are assigned and never used, such as copies of the launch count. There are raw API-level numbers where named version codes exist, values held as a general Object and then turned back into strings, a variable declared as null just before it is assigned, and throwaway temporaries. Please tidy this up so the code reads plainly and the warnings go away, with no change in behaviour for users.

In LoginFragment, several spots do more than they need to. The inventory callback declares `purchase` as null and assigns it a line later. Two focus checks compare `Build.VERSION.SDK_INT` against a bare 11. The password comparison stores the hex digest in an `Object` and then calls `toString()` on it, even though `Hex.encodeHexString` already returns a String. The preference-reset method reads `AppConfig.launchCount` into `lapma` and never uses it. The login task builds a `CosmoteLogin` into a local only to call `login` once. None of this is wrong, but each one is noise or a warning.

I want a pure cleanup with the same runtime behaviour. I'll declare `purchase` at its assignment. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same level, and keep `<` and `>=` exactly as they are so the clear-focus and request-focus branches still split at the same point. I'll type `encPassword` as String and compare it directly. I'll drop the dead `launchCount` read and inline the login call. Reading a static field has no side effect I rely on, but it's worth a quick look that `AppConfig.launchCount` isn't something whose access matters. The same dead read and a pointless temporary in `newInstance` sit in RegistrationFragment. Removing that read leaves its `AppConfig` import unused, so that import goes too. I'll also give the dialog listener's parameters meaningful names.

CosmoteLogin has redundant casts around the Ion builder chain and on `future.get()`, plus catch variables named `e1`/`e2`. Once the casts go, the `Builders` import becomes unused. The chain should still type-check without the casts, and the compiler will confirm that. Nothing here needs new tests. The existing login flow, including the password mismatch error and focus handling on old and new API levels, should behave identically, and a build with no new warnings is the main check.